The Robolectric UI tests each repeat the same boilerplate. They fetch the next started activity from the shadow, assert its class, then build and set up that activity by hand. Each suite keeps its own copy of these steps. The start-to-anchor-centre test should use the shared test support instead, so every test reads the same way and can be maintained in one place.

The start test clicks R.id.start on the main activity. It then pulls the intent with shadowOf(main).getNextStartedActivity(), checks with assertEquals that its component is UserLiveActivity, and builds that activity through Robolectric.buildActivity(...).setup().get(). LiveListTest keeps its own private next() for the same job, which first waits for peekNextStartedActivity to be non-null. PushRoomTest builds activities by hand too. I am moving next(activity, class) and launch(class, intent) into the shared Api class beside await, so every suite drops its private copy. I could have kept the inline version in this test, but then it would stay the one file that differs.

In this test I replace the three lines with Api.launch(UserLiveActivity.class, Api.next(main, UserLiveActivity.class)). That leaves the assertEquals and Intent imports unused, so they go. shadowOf stays, because the permission assertion still uses it. The shared next probably waits for the start request before asserting the class, which is a small change from the immediate read here. The test must still fail if the click opens a different activity, and it must still see "Demo Anchor" in R.id.anchor_name.